Several activities use meaningless local names such as `aa`, `is`, `s`, `s1`, `a`, `b`, `c` and `temp1`. Readers have to trace each one to learn what it holds. The task is to give these variables descriptive names so the money formatting, upload-compression and voice-animation logic reads clearly, with no change in behaviour.

In ApartmentAddActivity, the money formatter divides by 10000 and rounds to `d` places with HALF_UP. It stores the result in a string called `aa` and then parses it into `filterMoney`. The upload code sets a boolean `is` to true when the file at `url` is larger than 512 * 1024 bytes, and passes it to `HttpApi.uploadFile` as the zip flag. Neither name says what it holds, and `is` reads like a stray keyword. I will rename them `roundedMoney` and `isZip`. The same pass fixes the other activities: servicemoney strings become `serviceMoney`, and in the voice handler `a` and `b` become `timerMessageWhat` and `voiceCountdown`. I am renaming rather than restructuring on purpose. Extracting helpers would be tidier, but it would risk changing behaviour in code that has no tests.

Most of these are local renames, so every use inside the same scope has to change together. In the rengou input activity the field `a` is also read by the Timer task that sets `msg.what`, and its comment names the variable, so both need updating. A compile is the main check. A quick manual run of the money formatting, an upload of a file over 512 KiB, and voice playback should confirm nothing changed.